In the vehicle registration screen, the small runnables that move focus between input fields have opaque numbered names, so nobody can tell from a call site where focus will land without opening each class. They should be named for what they do, with no change in how the form behaves.

Today, checking the old_format radio option hides the new-format layout, shows the old one, and posts ClickEvent12Runnable15 to etOldState. Once etVehicleDriverMob reaches 10 characters, ClickEvent12Runnable10 is posted to edtAppDriverMob. The comments inside these classes say they only move focus, and the one for etOldState adds that there are no capture or OTP state changes. ClickEvent12Runnable16 is the same kind of focus-only runnable, aimed at the old number field. The numbering carries no meaning, which is the whole problem. I'll name each class after the field it focuses: FocusOldStateRunnable, FocusAppDriverMobileRunnable and FocusOldNumberRunnable.

I'm leaving the ChangeListener runnables with their current names for now. ChangeListener4Runnable also resets state before moving focus, so calling it a plain "focus" runnable would mislead. I'm also keeping separate classes rather than folding them into inline lambdas or a shared focus helper. That keeps this a pure rename with no behaviour risk.

FocusOldNumberRunnable is not posted anywhere in this activity, so its call sites still need a look, probably somewhere else in the vehicle package. Otherwise the build breaks on stale references. A test should confirm two things stay the same: selecting the old format still puts focus on etOldState, and ten digits in the driver mobile field still move focus to edtAppDriverMob.